The shredder record screen loads its records through presenter and model calls named for phone binding and real-name submission, with parameters called identifier/authCode and bankCard/name. They actually carry a page offset and a month. Anyone reading the record screen is misled about what it does. The names should describe fetching shredded records: an initial or refresh load and a load-more. Behaviour must not change.

Right now the activity's pull-down refresh calls bindPhone with offset 0 and queryMonth. The month picker resets pageOffset to 0 and also calls bindPhone. Load-more first adds 10 to pageOffset and then calls unbindPhone. In PhonePresenter these forward to submitRealName and resubmitRealName on RealNameSubmitter. Both build the same queryShreddedRecords request from the user id and the two strings. They differ only in the tag, 0 or 1, passed back on every callback. The request is correct and only the vocabulary is wrong. I plan to rename the presenter methods to refreshRecords and loadMoreRecords, and the submitter methods to fetchShreddedRecords and fetchMoreShreddedRecords. The parameters become offset and month. The doc comments and the cross-reference comment inside onError are updated to match.

Renaming the classes themselves, PhonePresenter and RealNameSubmitter, would be more thorough, but it touches more files. I'm leaving that for later. Collapsing the two near-identical submitter methods into one is also tempting. I keep them separate because the 0/1 tag is probably what the activity uses to tell a refresh from a load-more. Other callers of the old names still need a search. A test should pin down three things. Refresh and month change send offset "0" and report with tag 0. Load-more sends the already-advanced offset and reports with tag 1. An error still reaches the listener with null and the matching tag.